Compose code across the UI layer refers to the modifier type and its empty instance by the opaque names `androidx.compose.ui.h` and `h.a.a`. These are hard to read and hard to search for. Every reference should use the standard readable `Modifier` and `Modifier.Companion` names, with no change in behaviour.

In the tab selector content, the chip group call builds its modifier by starting from `androidx.compose.ui.h.a.a`, applying full width at 1.0F, then horizontal padding of 16.0F. That starting value is the empty modifier, but the name gives the reader no clue. Other classes have the same problem. They store fields, constructor parameters and locals typed as `h`, or pass `h.a.a` as an explicit empty modifier, as in the rank pager lambda and the exchange input field. I want a consistent rename across the codebase, not one fix per file, so that every signature and call site agrees on the type name.

In this file the only thing that changes is the receiver expression, which becomes `Modifier.Companion`. The chaining, padding values, flags and the mapped item action all stay exactly as they are. Other files need their imports changed from `androidx.compose.ui.h` to `androidx.compose.ui.Modifier`, and their field and parameter types updated to match. I should also look for any remaining `h.a.a` uses elsewhere. There is no behaviour to test beyond the code compiling. Existing UI or screenshot tests for the tab selector should still produce a full-width chip group with 16 of horizontal padding.